The sequence-building helper in DestroyedTask has parameters and locals named i, i2, b, s, i3, sb and sb2. These names say nothing about their roles, so anyone reading or reviewing the method has to trace every use to learn which argument is the length offset, which is the first character, and so on. I'd like the parameters and locals to have names that describe what each one does, so the method reads on its own next to its comment. Behaviour, signature types, argument order and the result must stay exactly as they are.

The method takes five arguments and builds a string under SequenceState.lock. The first int is added to lengthBias to get a length. When that length comes out as -1, the length is read instead from byteTable or shortTable at indexBase plus the fifth argument. The second int, plus charBase, is the first character appended. The byte is stored as SequenceState.key. Inside the loop, the short is added to each table value before it is XORed with the key. A StringBuilder collects the characters, and a String holds the result. None of the current names show any of this, so I plan to rename them lengthOffset, firstChar, key, shift, tableOffset, builder and result. Each name follows from the places the value is used.

I am keeping this to a rename only. I thought about also tidying the fromTable int flag or removing the extra result variable, but either one risks a small change in behaviour inside the synchronized block. The aim here is readability with zero change in meaning, so I am leaving the control flow, the casts and the order of field writes as they are. I must not mix up the two table lookups. tableOffset is used for the length lookup and for the starting position, while SequenceState.position is what gets decremented in the loop. Parameter names are not part of how Java callers bind arguments, so call sites need nothing. I should still search the project for any reflective or documentation references, though that is unlikely.

Because the meaning does not change, the test that matters is a before-and-after comparison. Calling the method with the same arguments, covering both the direct-length path and the table-length path where the length is -1, should give identical strings before and after the rename.